Every branch of SuspendTask.invokeSuspend begins by passing the resumed result to n91.F. The name of that helper does not say what it does, which is rethrow the failure a resumed continuation carries. Readers have to look it up to see that a failed resumption stops the branch early. Please make every resume site state this intent plainly and route it through Kotlin's standard Result failure check. Keep the behavior the same: a failure is rethrown before any branch touches L$0 or L$1, and a success falls through.

Each `$type` branch of invokeSuspend, from 0 and 3 through 7 up to the else branch, starts with n91.F(result) and only then casts `L$0` and `L$1` and does its work. From how it is used, n91.F is probably the "rethrow if this resumed value is a failure" step. Its name says none of that, so every branch opens with an unclear call. The sibling SuspendTask branches and ResultUtils/ResultChecks use the same pattern, and they need the same treatment so all of them converge on one helper.

The obvious fix would be to call Result.throwOnFailure directly, but Kotlin code outside the standard library cannot call it. The Java side can still reach kotlin.ResultKt.throwOnFailure, as the unload continuation will do. So I am adding a small Java class, ResultFailures, with a static throwOnFailure that delegates to ResultKt. The Kotlin branches call that. This keeps one named entry point instead of another opaque alias.

The ordering matters. The check has to stay as the first statement of each branch, so a failed resumption never reaches the casts or side effects. Examples are case 0 setting the pz1 flag, case 3 swapping out the held job, and the database calls in cases 4 and 5. A test should resume each task type with a failure Result and assert that the same exception propagates with no side effects. It should also resume with a success value and assert that the branch runs as before. Whether n91.F has other callers still needs a look.